The sign-up screen is out of step with the shared SDK helpers it depends on. Across the login, bind, reset and account screens, the builder that ties a button's enabled state to its inputs is called by a different set of method names on nearly every screen, and several other helpers are being settled on single names too. The sign-up fragment still uses its own names for these, so it drifts from the rest and breaks as the shared names settle. Bring it in line, with no change to what the user sees or can do.

Today the sign-up fragment wires its submit button through StateObservable with observePrivacy, observeEditText and bindButton. Other screens do the same job with addEditText, observe, watch, addInput, controlButton or bind. The behaviour is the same everywhere: a button is enabled from the state of some inputs, a privacy view among them on some screens. Only the names differ. The other fragments are moving to one pair, addObservable for each source and bindView for the button, so this screen uses the same pair. Keeping per-type helpers like observePrivacy would leave this file as the one odd case again.

The same clean-up reaches the other helpers here. The countdown label goes through EpassportTextUtils.translateWithParams instead of getFormattedText. The key, the extra map and the String.format fallback stay the same, so the seconds still come from integer division, and 59,500 ms left still shows 59. The empty-phone check uses TextUtils.isEmpty instead of StringUtils.isEmpty, so I need to make sure the import is in place. The text-change callback this fragment overrides becomes onAfterTextChanged. Because it carries @Override, a mismatch with the listener interface will fail the build rather than fail silently. It still only calls updateCaptchaButton.

The part I trust least is the inter-code dropdown. onInterCodeSelected now sets the dropdown text from getCode() and stores interCode from getType(). Those names do not obviously mean "display label" and "dialling code", so I still need to check in MobileDropModel that getCode gives what getShowName gave and getType what getInterCode gave. Otherwise the visible text or the code sent with the phone number would quietly change.

Tests should pin down a few things. The submit button is enabled only when the privacy view and both inputs are satisfied. Typing in the phone field still refreshes the captcha button. An empty or all-space phone still shows the "phone not entered" error and returns false. Picking a country entry still shows the same label and sets the same interCode as before.